The count of live stat intervals that StatMem reports through getNumberOfIntervals() can drift or show stale values. Several threads record statistics and a timer-driven task trims or flushes intervals, and each of them changes the counter with plain read-modify-write operations. Under concurrent load, increments and decrements get lost, so the reported number stops matching reality. The counter needs to stay accurate when it is updated from multiple threads, because monitoring depends on it.

StatMem keeps numberOfIntervals as a plain long. It is incremented in both branches where a new StatInterval is created and added with addSi. It is decremented in the pruning path when dec is set, and it is reset to 0 in the flush path that swaps in a fresh intervals map. The intervals map starts as a ConcurrentHashMap, and the class imports Timer and TimerTask, so these paths probably run on different threads. A ++ or -- on a non-volatile long is a non-atomic read-modify-write, so concurrent updates can be lost, and reads from getNumberOfIntervals may be stale or, for a long, even torn. Making the field volatile would fix visibility but not the lost updates. Synchronizing every touch point would fix both, but it adds locking around code that is otherwise built on concurrent maps. An AtomicLong held in a final field covers both problems cheaply: incrementAndGet, decrementAndGet, set(0) and get.

The reset in the flush path stays a separate step from the map swap. A thread adding an interval between the swap and the reset can still have its increment wiped out. That window is narrower than the current lost-update race, and closing it would need real coordination, which this change does not attempt. The public getter keeps returning a long, so callers need no change. A test should start many threads that each add distinct intervals, then check that the count equals the number of intervals added.